The clone() method in Animator2 is hard to read. Its cloned instance is called e, which looks like an exception variable. The source list is called cloneListeners even though it belongs to the original. Rename these locals so the copying logic reads clearly, without changing behaviour.

Right now clone() calls super.clone() and casts the result to Animator2 under the name e. If listeners is non-null, it takes this.listeners into a local called cloneListeners, gives e a fresh ArrayList, and copies every element across by index. The names work against the reader. "e" sits next to a catch of CloneNotSupportedException named ex and reads like an exception. "cloneListeners" suggests the clone's list, when it is actually the original one being read from. I'm renaming e to anim and cloneListeners to oldListeners, so the source and target of the copy are obvious.

Everything else stays as it is. The null check, the shallow copy that shares listener references, the index loop, and the AssertionError in the catch are all unchanged. The catch variable ex also stays, and it no longer clashes visually. Since this is a pure local rename, no callers or other files need to change. A test only needs to confirm that a clone gets a distinct listener list holding the same listeners, and that a null listeners field stays null on the clone.